The chat window UI hard-codes numeric codes for event types and message directions. New event rows default to eventType 2, and the combo boxes list raw integers. These values should come from the core SECS model's own definitions, so the UI cannot drift from what the model expects.

Today the EventToolBar builds a new event row as a map, and it stores the literal 2 under "eventType". That is meant to be AFTER. The PropertyWindowPanel combo boxes pair raw integers with captions. The event-type combo uses 1 and 2 for BEFORE and AFTER. The direction combo uses 0, 1 and 2 for BOTH, SEND and RECEIVE. Comments next to these values explain the mapping. The numbers themselves are defined in core by SecsSequenceEvent.EventType and EMessageDirection. So if the core codes ever change, the UI quietly starts writing wrong values.

I plan to read each value from the model: SecsSequenceEvent.EventType.AFTER.getEventType() for the toolbar default, and the matching getEventType()/getDirection() calls in the combos. I will keep the caption arrays as they are and in the same order. I will not store the enum objects themselves. The bound maps and whatever serializes them probably expect plain values, and that still needs a look. A test should confirm that a new row defaults to the same code that the AFTER combo item selects.